MonitorLocalInfoCache reads and writes monitor local info through the object box store using calls with one-letter names (c, a, e, b). From those names alone nobody can tell which call gets a box, stores an entity, opens a query, adds a condition, builds a query or fetches a result. That makes the cache hard to review and easy to break. The calls should use the store's descriptive API instead, in the same way as the sibling caches and stores. Behaviour must stay exactly as it is: same rows saved, same rows found, same house-key scoping.

Right now the constructor gets the box with boxStore.c. save overwrites username with the house key and stores the entity with monitorBox.a. saveAll hands a LocalInfoSaveTask to boxStore.a. findLocalInfo starts a query with e(), chains a(...) conditions on username, type and deviceId, adds neighNo only when neighNo is non-empty, then calls b() and c(). I can only infer the meaning of each letter from how it is used, and the same letter means different things on different objects: a stores on the box, runs a task on the store, and adds a condition on the builder. That overloading is the real problem.

I'll map each call to its descriptive counterpart: boxFor, put, runInTx, query, equal, build and findFirst. I'm not wrapping them in local helper methods. The direct named calls already say what they do, and VideoMonitorCache, IntercomRecordStore, CallRecordStore, VisitScheRepository and TransferPhoneStore are getting the same direct rename, so one style stays consistent. I should check that the ObjectBox version in use has these signatures, mainly equal taking a long for type and a String for deviceId and neighNo. The letter b on the builder maps to build, not remove. That reading is specific to the builder; on a box, b means remove.

The edge case to keep is the empty-neighNo branch. It must still leave out the neighNo condition, so rows with any neighNo can match. Conditions stay implicitly ANDed, since this file never had an explicit connector, unlike VideoMonitorCache. A test should check four things: findLocalInfo with null or empty neighNo finds a row whatever its neighNo; with a neighNo it matches only that value; lookups are scoped to the current house key; and save overwrites any username the caller set.